Retrying a lottery draw from the result dialog should send the same lottery request as the first draw from the list row. Today the retry listener calls its own, differently named lottery factory method. The retry path should use the same request as the first draw and keep behaving the same.

The retry listener reaches the holder through this.parent.parent.parent.outer and calls ProtoFactory.createT().loadLottery with the holder's context, the holder itself, the "MLottery" callback name and the holder's lotteryId. The row holder's first draw is moving to ProtoFactory.createLottery().load with the same argument shape. The other retry listener is moving there too. So this call should point at that same entry point. Calling one method everywhere means the first draw and the retry go through the same request. I will switch to createLottery().load with the arguments unchanged and not add a wrapper around the old name.

Everything after the call stays as it is. lotteryCode is still reset to -1 after the request is sent, and the log line stays. The MLottery callback on the holder still receives the reply. I still need to check whether createT or loadLottery has any other callers before the old methods are removed. A test should check that one retry click sends one lottery request with the current lotteryId. It should also check that lotteryCode is -1 right after the click, so the result step does not reuse the previous draw's code.